In the social video history list, choosing "Share Media" on a saved video whose local file has gone missing and cannot be fetched again should do nothing. No share intent should launch, and no empty or partial file should be left behind. Today this case is untested.

The history screen already has tests for the share paths. The "Share Link" test checks that the started intent carries pack.getFileLink() in EXTRA_TEXT. Nothing covers the failure path, where the media file under the save manager is gone and a fresh download does not work. I can't be sure from this test class alone how the download behaves in that case. I want a regression test that pins down the wanted outcome. No activity gets started, and no stray "300.mp4" gets recreated by a failed download.

I'll add a test that stores a GeneralVideo entry with id 300 using the existing saved(...) helper, passing false as its last argument. That flag probably marks the entry as not downloadable, but I still need to check what it means. Then I delete saveMgr.getFileFromInt("300.mp4"), build SocialVidListActivity, idle, open the options for the first row of the first tab, and choose "Share Media". The test asserts that getNextStartedActivity() is null and that the file does not exist. This needs an assertNull import. No production code changes here.